The voucher repository no longer builds against the shared network response type. That type's error case now carries its extra payload under the name `meta`, but every voucher failure path still passes it as `detail`. The voucher repository needs to follow the new name so the module compiles again. Screens read the message title and any returned voucher from that payload, so its contents must not change: the same `messageTitle` entries, the same `data` vouchers with the same category and flag, and the same empty-map fallbacks.

In `VoucherRepositoryImpl`, each flow emits `LanmelixResponse.Error` when `response.success == false` or the call otherwise fails, and it builds the payload with a named argument `detail`. Some branches put in `mapOf("messageTitle" to response.messageTitle.orEmpty())`. Others use `data?.let { ... }` to wrap a voucher under "data". Some of those map it with `VoucherCategory.CODE_UNIQUE`, some with `toVoucher(category, true)`, and the fallback is `?: emptyMap()`. One branch emits the error paired with `category`. The error type's constructor parameter is now called `meta`, probably as part of a wider renaming across the project. The named argument `detail` no longer resolves, and that is the whole problem here.

The fix is to pass the same expressions under the name `meta` at every call site. I keep named arguments rather than switching to positional ones, because naming makes a future rename fail loudly, as it does now. I also leave the map contents alone. The claim-lookup branch has a comment saying a failed lookup maps its voucher with the true flag while the success path does not. That asymmetry is intentional and stays as it is. The `to category` pairing and the `emptyMap()` fallbacks also stay unchanged.

I still need to check the consumers of these errors, such as view models or fragments that read `detail["messageTitle"]` or `detail["data"]`. They will need the same rename, and this file cannot catch them. A repository test should cover one failure per payload shape. A message-only failure should expose `meta["messageTitle"]`, and should give an empty string when the title is missing. A failure with a voucher body should expose `meta["data"]` with the expected category and flag. A failure with no body should give an empty map.